The facility info screen's web view hands the site's login credentials to any host that asks for HTTP authentication. Its "is this our own site" check also accepts look-alike hostnames, such as ones with a hyphenated prefix before the site name. Credentials should go only to the facility page's own host, and only the site itself or its subdomains should open in the in-app browser.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password whatever `host` is asking. I want to compare that host with the host of the URL the fragment was opened with. I read it from `getArguments()` under `KEY_ARGS_FACILITY_URL` and parse it with `Uri`. The match is case-insensitive, since hostnames are. If there are no arguments, no URL or no parsable host, or the hosts differ, I hand off to `super.onReceivedHttpAuthRequest`, which probably cancels the request. I could reuse the site regex here, but matching the facility page's exact host is narrower, so I'm using that.

In the URL-loading override, the optional prefix in `^(.*[^a-zA-Z0-9_])?animalsite\.example$` can end with any character other than a letter, digit or underscore. So a hyphen right before the site name still passes. I'm changing it to require a literal dot, so only the bare domain or its subdomains match. The `host == null` branch still routes to `DefaultBrowserActivity` as before. Tests should cover these cases. An auth request from the facility host proceeds, even with different letter case. A request from any other host, or with missing arguments, falls through to super. The regex accepts the bare domain and subdomains and rejects hyphen-prefixed or suffixed names.